In the account manager list, the "devices" section title does not reliably sit on the first device row. After scrolling back up, after a refresh, or whenever rows are laid out in a different order, the title can vanish or land on the wrong device row. The login-status label on device rows can also keep a background and text colour left over from another row after scrolling. The title should always mark the start of the device section, and each status label should always look right for its own row, however the list is scrolled or rebound.

Right now `getItemViewType` does more than report a type. Each time it returns 1 for a bound-account row, it writes that position into the field `index`. Then in `onBindViewHolder`, case 2 shows the device title only when `position == index + 1`. This works only if every account row has its type queried before the first device row is bound. RecyclerView gives no such order. It asks for types and binds rows in whatever order layout, prefetch and scrolling need. Once the user scrolls down and comes back, `index` holds whichever account row was asked about last, not the last one in the list. So the title shows up on the wrong row or not at all. The comments around this already admit the dependency, which tells me it is fragile by design.

I want the title decision to depend only on the data, not on call history. A device row is the first of its section when the row before it is not a device. So I will drop `index`, remove the side effect from `getItemViewType`, and make the test `position == 1 || !mDatas.get(position - 1).isLoginDevice`. The `position == 1` case matters because row 0 is always type 0 whatever its flag says. If row 0 happened to carry `isLoginDevice`, the row after it would still have to get the title. Reading `position - 1` is always in bounds, because case 2 is never reached at position 0. One side effect of this rule is that if devices ever came in two separate runs, each run would get a title. I accept that. The old code depended on order and was worse.

The second problem is about recycled views. In case 2, the status view's background and text colour are set only inside one branch of an outer condition. When that condition is false, nothing touches them, so a reused `AccountManagerHolder3` keeps the gray or highlighted style from its last row. I could hard-code reset values in the else branch. But I don't want to guess which drawable and colour the layout uses by default. Instead I will store `status.getBackground()` and `status.getTextColors()` once in the holder's constructor, after ButterKnife binds the views. The new else branch puts those values back. That keeps the reset tied to whatever the layout XML defines.

Two more things still need a look. `defaultStatusBg` is a single Drawable instance. Setting it back on the same view it came from should be fine, since each holder owns its own copy. I also need to check that nothing else in the adapter or its callers reads `index`.

Tests should check that the device title lands on the same row however the rows are bound: in order, in reverse, and after binding only a device row. With accounts at rows 0 to 2 and devices at 3 and 4, only row 3 should get the title. They should also bind a holder to a row that sets the status style, rebind it to a row that takes the new else branch, and check that the background and text colour are back to the captured defaults.